The playlist manager still calls the old names on the playlist loader, the playlist builder and the local broadcast manager. Those classes now share one set of names across all the playlist manager variants, so this manager no longer matches them. Among the old calls is a broadcast method named only `a`, whose meaning is unclear. The manager should work against the current loader and builder API and send its broadcasts through the ordinary broadcast call. Its behaviour must stay the same: which work gets cancelled on destroy, how staleness is decided, what an expanded playlist inherits, and which broadcasts go out with which extras.

Here is what the manager does today. In onDestroy, unless status is SAVING, it marks the loader CANCELLED when the loader reports isLoading() or isSaving(). Separately, it cancels the builder when the builder reports isPending() or isExpanding(). The expand path copies artist, filenameRoot, artworkName and description from the current playlist onto the builder, then calls addTracks(files, titles, descriptions, trackTypes).build(). The load path works out age as now minus loader.lastModified. Every broadcast, whether status, loaded, expanded or saved, goes through broadcastManager.a(...).

The need comes from the loader and builder being moved onto one shared vocabulary. The sibling managers I am changing alongside this one make the same moves. The loader's two activity checks become a single isRunning(). The builder's expanding check becomes isRunning(), and isPending() stays as it is. addTracks becomes expand. The artwork field and the timestamp field replace artworkName and lastModified. The broadcast goes through sendBroadcast. This manager has to follow those renames or it stops lining up with the classes it drives.

I am keeping this a pure renaming and not restructuring anything around it. The surrounding logic, including the SAVING guard, the cancellation rules, the staleness test and the broadcast extras, is already what callers rely on. The only question is whether each new name means exactly what the old one did. For the loader, isRunning() has to be true in exactly the cases where isLoading() || isSaving() was true. I still need to check that against the loader class. If isRunning() missed the saving state, a save started while status is not yet SAVING would stop being cancelled. If it also covered some other state, onDestroy would cancel more than it does now. The builder needs the same check: isRunning() must line up with isExpanding(). It should be kept next to isPending() and not replace both of them.

The edge cases are mostly about keeping values equivalent. The staleness test depends on timestamp being the same kind of value lastModified was, a file modification time in milliseconds. Otherwise age shifts and a playlist could turn FRESH or STALE wrongly. The rules have to stay as they are: a maxAge of 0 or less accepts any age, and a negative age, meaning a modification time in the future, counts as STALE. On the builder, artwork probably carries what artworkName carried, but I should confirm both have the same type and meaning, so the expanded playlist keeps its artwork. expand(...) has to take the same four arrays in the same order and still return something that supports build(). One Podcast sibling replaces imageUrl with artwork on both sides, which suggests artwork is a general field, but this manager's source value also has to come from currentPlaylist.artwork.

Beyond this file, the other playlist manager variants need the same treatment. Some of those are still to be done besides the ones I already have in hand. The loader and builder classes themselves have to expose the new names. Any leftover caller of isExpanding, addTracks, artworkName, lastModified or the `a` broadcast method will fail to compile, which makes stragglers easy to find.

Tests should pin down the behaviour and not the names. On destroy, the loader should be cancelled during a load and left alone when status is SAVING. The builder should be cancelled whether it is pending or running. For staleness, the documented case of maxAge 86,400,000 with age 90,000,000 should give STALE, a future timestamp should give STALE, and maxAge 0 should accept the playlist. An expanded playlist should inherit artist, filenameRoot, artwork and description. Each broadcast should still arrive with the same action, category, status, filename and playlist id extras.